This fragment reaches shared preferences through an unclearly named helper, `k_2.c`, which lives in an internal package of a third-party library. It reaches the fragment manager through `.s.c()` on the activity and looks fragments up with `C(...)`. Nobody reading the code can tell what these calls do, and they depend on library internals that can change or vanish. I want preferences, fragment-manager access and tag lookup to go through the standard AndroidX APIs. Behaviour must not change: the same stored values are read, and the same dialogs and fragments are found.

Right now the fragment touches shared state in three opaque ways. It gets the preferences object through `k_2.c(context.getApplicationContext())`, both in the editor gate that reads "lastpwpass" and where `prefs` is assigned. It gets the fragment manager as `((ActivitySPBook) context).s.c()`, which it passes to `cc.showIn` and `alert.showIn`. In `updateFabVisibility` it looks up the content fragment with `manager.C("ContentFragment")`. Each of these names says nothing about what it does, and the preference helper lives in an internal package of an unrelated library. Neighbouring classes are being moved off the same calls at the same time. `ContentFragment` and `EntryListView` switch to `androidx.preference.PreferenceManager`, and `BalanceDataFragment` switches to `getSupportFragmentManager()` and `findFragmentByTag`. This fragment should follow the same pattern.

The replacements are `PreferenceManager.getDefaultSharedPreferences(...)`, `getSupportFragmentManager()` and `findFragmentByTag("ContentFragment")`. I prefer these to wrapping the existing calls in a local helper. A wrapper would keep the dependency on internals, and the neighbouring classes already rely on the AndroidX names. The editor condition itself stays as it is. It still requires `intKind == 2`, and it still compares against the 20000 ms window. Only the source of the stored timestamp changes.

The main risk is the preferences file. `getDefaultSharedPreferences` must resolve to the same file that `k_2.c` returned, or existing values silently fall back to defaults. That covers "lastpwpass", "SPBInt_ADDID" and the theme and font settings read in this class. I still need to check what `k_2.c` actually opens. Two other things need a look: `ActivitySPBook` must expose `getSupportFragmentManager()`, and the `androidx.preference` dependency must be on the build path. The `androidx.recyclerview.widget.t0_2` listener is left alone here. Because the null check on `frag` stays, a missing content fragment still returns early.

Tests should check three things. First, a value written before the change, such as "lastpwpass" or the stored theme, is still read back afterwards. Second, `updateFabVisibility` finds the fragment tagged "ContentFragment" and still returns quietly when none is attached. Third, the date picker and the confirmation alert still appear on the activity's support fragment manager.